A film favourited from the VOD grid (by long-press) should open with its detail page already showing it as a favourite. From there, the favourite button should remove it on the server and then add it back, with the label and the favourite icon following each change. Today the detail page and the grid can disagree, so that toggle goes wrong. The series detail page has the same problem.

In VodDetailFragment the view reads vodInfo and vod from playerManager separately. Nothing makes vodInfo's favourite flag match the flag vod carries from the grid. The onStart branches of the favourite callback always invert vodInfo's flag but set vod to the value it already had. The label and icon are chosen from both flags as they were before the inversion. So after a grid long-press, vod says favourite while vodInfo probably does not. The first press then probably starts the request from the wrong flag, and the label disagrees with the server.

I'll seed vodInfo's flag from vod when the view is built, since the request starts from that flag. In each branch, vod takes the new flag and the label and icon show it. One setFavoritesMode argument also has to follow the new flag. I'm keeping the existing branch structure rather than rewriting it. SeriesDetailFragment needs the same two fixes. The test should long-press item 102, which is the first grid item, and check that it is a favourite on the server. It should then open the detail and expect remove_fav. One press should clear the favourite, show add_fav and hide detail_fav. A second press should restore all three.